The battery-change receiver's onReceive uses the parameter names paramContext and paramIntent, which are unclear and out of step with the usual Android naming. Rename them to context and intent so the handler reads plainly, with no change in behaviour.

Right now batteryChangedReceiver overrides onReceive with parameters called paramContext and paramIntent. It reads the action from paramIntent and, for ACTION_BATTERY_CHANGED, takes the "level" extra (default 0) and the "scale" extra (default 100). It then passes level times 100 divided by scale to nativeSetBattery. The param prefix adds nothing and is not how Android callbacks are usually written, so I want to rename the parameters to context and intent.

This is a pure rename. Parameter names are local to the method, so only the three uses of the intent inside the body need updating. The context parameter isn't used in the lines I'm touching. Nothing about the extras, their defaults or the percentage math changes. I'm leaving the integer division and the scale default exactly as they are so that behaviour stays identical. No other code refers to these names. Compiling is enough to confirm it; any existing check that a battery broadcast reaches nativeSetBattery with the same percentage should still pass.